The features repository pulls in the TLE achievement config through an import alias, TleConfig, instead of its real name. This hides the actual type from readers and from search. The type should be referred to by its own name, with nothing else changing.

Right now the import renames app.tle.TleAchievementConfig to TleConfig. The tleConfig delegate uses that alias in two places: as the class token passed to ObjectOption and as the default value TleConfig(null). The alias makes it look like a separate type. Searching the codebase for TleAchievementConfig also misses this usage. Renaming the type itself is probably not wanted. Plain imports are clearer, and the property name tleConfig already carries the short form, so I'll drop the alias.

This is purely a rename at the source level. The SettingKey.TLE_CONFIG key, the class token, and the null default stay the same, so the stored settings and deserialization don't change. I still need to check whether any other file in the project uses the same alias, and update it too so the naming is consistent. No new behavior needs a test. The existing tests that read tleConfig, including its default when nothing is stored, should keep passing without changes.